The member recharge records screen shows a blank header: the store and cashier fields above the list stay empty. Staff at the counter should see which store they are in and who is logged in as cashier, the same details a printed slip carries.

Right now the activity hands `vMember.setDate(null)` to the header view, so `deptView` and `cashierView` are never filled in. The values already exist elsewhere. The store name comes from the POS settings through `PrintUtils.getPosSettingModel().getDeptName()`, and the cashier name comes from `SessionManager`'s login info. I'll build a `PosHeadWriteOffModel`, set the dept name and cashier name on it, and pass that model instead of null. I'm reusing that model because the header view already takes it and presumably formats the "门店：" and "收银员：" prefixes itself. That needs a quick look to confirm, and it avoids adding a separate setter path to `PosWriteHeadView`. If settings or login info can be missing, those getters could return null, and it's worth checking how the view copes with that.

The existing Robolectric test only covers search and the detail round trip. I'll extend it so that right after setup it asserts the header reads "门店：一号店" and "收银员：Ann". That pins down both the prefix formatting and the data source, assuming the test server seeds those values. The doc comment should then mention the header too.